The pager's item content cache, along with many other composables, still types its callbacks with the project's own function interfaces: NoArgFunction, TwoArgFunction, ThreeArgFunction, and lambda bases such as LambdaBase, ArityLambda and FunctionBase. These callbacks are handed to and received from Compose runtime helpers that work with Kotlin's standard function types. The parallel types force casts and make the code harder to follow. The cache and its neighbours should use Kotlin's standard function types throughout. Item content caching must behave exactly as it does today.

SaveableStateContentCache keeps a LinkedHashMap from item key to CachedItemContent. getContent looks the key up, creates a new entry when needed, and builds the content lambda once through RuntimeHelpers.composableLambda wrapping a PagerItemContent. It stores that lambda in the entry's content field, so later calls for the same entry return the same object. Today the item provider field is a NoArgFunction, and the content field, the getContent return type and the locals are TwoArgFunction. Those are this project's own interfaces. Whatever the composable lambda helpers hand back is probably a Kotlin Function2, so the ad hoc types don't line up with the runtime.

The fix is to switch the field and return types to kotlin.jvm.functions.Function0 and Function2 and import them. I want the caching logic itself left untouched: the key lookup, the null check on content, and storing the new lambda before returning it. One thing needs a look. The constructor still takes an ItemsProviderFunction and assigns it to a field now typed Function0<LazyListItems>, so that type probably has to extend Function0 or be adapted. Widening ItemsProviderFunction or adding a shim would only keep the split alive.

This can't be done in one file. Every class that extends the old lambda bases or implements the old interfaces has to move to kotlin.jvm.internal.Lambda and the matching FunctionN, keeping the same arity in super(n). That includes OpeningHoursKt's local classes, ComposeWrapperLambda, ClickCallback, ProfileSectionContent and TopAppBarContent. Casts such as (NoArgFunction) rememberedValue become casts to Function0. A test should pin down that two getContent calls with the same key return the identical lambda, that a new key gets a new entry, and that the returned object works as a Function2.